Across the app, callbacks and coroutine jobs such as the viewer's trash-insert job return an opaque `oc.j_2.a` value as their Kotlin unit result. That name hides intent and ties code to an unclear helper type. Callers should instead get Kotlin's standard Unit, so the code reads clearly and matches Kotlin interop.

Right now ViewerItemInsertJob builds the job in `m`, runs `q` with a local typed `oc.j_2` set to `oc.j_2.a`, and returns that same value. `q` then passes the record to the activity's trash view model via `insert` and returns `oc.j_2.a`. The value works only as a "no result" marker. The `oc.j_2` type name is unclear, and nothing in this file relies on it being anything other than a unit value. I'm swapping it for `kotlin.Unit` with `Unit.INSTANCE` in both places and adding the import. I'm not touching the comment about the record being passed with no duplicate check. That behaviour stays the same.

Replacing it in only this file would leave the code inconsistent, so I'm applying the same swap to the other lambdas and callbacks: dialog dismissers, trash handlers, photo actions, editor tasks and the rest. Whatever consumes these return values still needs a look, in case anything compares against `oc.j_2.a` by identity. A test should check that `m` and `q` return `Unit.INSTANCE` and that `insert` is still called once with the record.